The empty-string checks on file names, URL text and other form fields call a strangely named helper, `StringUtils.isEmpty4`, instead of the plain `StringUtils.isEmpty`. This odd variant is used across many classes. It hides what these checks mean and makes the validation harder to read and maintain. These checks should use the ordinary empty check everywhere.

In this action class, two places decide whether an input is empty before going further. One is the uploaded file's name when the WSDL source is FILE_SOURCE. The other is the text passed to getBytes for the URL source. Both currently call StringUtils.isEmpty4. When the check passes, they add a "common.error.required" message under FILE_SOURCE or URL_SOURCE. The name isEmpty4 is unclear, and the same call appears in many classes, among them LogUtils, CompressionUtils, AbstractTaskAction, WsdlPolicyNewAction and AbstractFtpProxy. So I am switching every call site to StringUtils.isEmpty in one pass rather than fixing only this file.

The point is to keep behaviour the same. I still need to check that isEmpty treats null and "" the same way isEmpty4 does, and that it does not trim whitespace, because that would change which inputs raise the required error. Some callers cast to CharSequence, so the overload they resolve to needs a look as well. A test should confirm that a null or empty file name, and empty URL text, still produce the required error, and that a non-empty value goes on to be processed.